The user-center library uses Java 8 lambdas for its click and dialog callbacks. Host projects that build without Java 8 language support cannot compile or consume it. The library should build at the older source level and behave exactly as it does now.

The confirm dialog's `show` method builds an `AlertDialog` and passes lambdas to `setPositiveButton` and `setNegativeButton`. The lambdas forward to `callback.onComfirm()` and `callback.onCancel()`. The fragments beside it do the same thing for click listeners, back buttons and the verification-code frame callback. Lambdas need Java 8 language features, and those are probably what breaks builds for consumers on an older toolchain.

I'm replacing each lambda with an explicit anonymous `DialogInterface.OnClickListener`, which means adding that import. The option of requiring consumers to enable Java 8 puts the burden on them, so I'm not taking it. The callback parameter is already `final`, so anonymous classes can capture it without other edits. Locals captured elsewhere, such as `presenter` and `btnLogin`, may also need to be final or fields. The other files not yet converted still need to be checked for lambdas and method references. To test it, compile at the older source level, then check that tapping confirm calls `onComfirm` and tapping cancel calls `onCancel`.